AppSettings still delegates its default-browser getter and setter and its settings reset to DownloadPrefs methods that no longer match that helper's current API. The class should work against the current DownloadPrefs again, so the toggle and the full reset keep behaving as before for callers.

Today isDefaultBrowser and setDefaultBrowser pass the context from AppContextHolder to DownloadPrefs.isDefaultBrowser and DownloadPrefs.setDefaultBrowser. The reset path calls prefs.edit().clear().commit(), then DownloadPrefs.reset, then writes setRecommendEdit(true) again. I am moving these calls onto the DownloadPrefs entry points the rest of the code now probably uses: isAutoDeleteOnInstall, setAutoDeleteOnInstall and clearPrefs. The MimeTypeManager-to-MimeTypes switch in FileInfoAdapter looks like the same kind of alignment.

I am keeping AppSettings' own method names unchanged and only swapping what they call, so no callers need edits. The alternative would be to restore the old wrappers inside DownloadPrefs, but that keeps two names for one thing. One risk needs checking: the default-browser toggle will read and write whatever isAutoDeleteOnInstall stores. I need to confirm that this flag really is meant to back the toggle, and does not belong to a separate auto-delete setting that would now share storage with it.

Tests should pin down three things. First, setDefaultBrowser(true) followed by isDefaultBrowser() returns true. Second, after a reset, isDefaultBrowser() falls back to its default. Third, the recommend-edit flag still reads true after a reset.